In the customer demand screen, when the room-type options are built from the house room attributes, none of them show as selected, even if the customer already chose some. Previously chosen room types should appear checked so users can see and keep their existing choices.

In DemandCustomerFragment, when mDemandResultEntity.roomList is null but getHouseRoomList() has entries, I build a CustDetail.CustTypeBean for each AttributeBean. Each bean gets only BoxName from AvText and BoxValue from AvValue. BoxChecked is never set, so every option keeps whatever default the bean has, which is probably unchecked. The customer's earlier selection is in mDemandResultEntity.resultRoomList, a list of strings, and this branch ignores it.

The fix is to read resultRoomList once before the loop. For each bean, if that list holds the bean's AvValue, I set BoxChecked to 1. The match is by value, not display text, because AvValue is what BoxValue stores. If resultRoomList is null, I leave all options unchecked and avoid a null pointer. The branch where roomList is already present stays as it is. A test should cover these cases: a non-null resultRoomList with some matching AvValues checks exactly those items, values not in the list stay unchecked, and a null resultRoomList still builds the list normally.